The filter-conditions screen builds comma-separated store, brand and category id lists before it sends a search request. The store and brand parts use opaque local names (`idBuf2`, `idBuf3`, `idStrtmp`, `idStrtmp3`), while the category part already has a descriptive name. Anyone reading this code has to trace each loop to work out which buffer holds which ids, and it is easy to pass the wrong one to `requestSearch`. Rename these locals so each says what it holds. Search behaviour, the summary text and the request parameters must stay exactly the same.

In the method that confirms the filters, `sb` collects display names for the summary. `categoryIdBuff` collects category ids. `idBuf2` collects ids from `selectedStores` and `idBuf3` collects ids from `selectedBrands`. Each id buffer then becomes a string, and its trailing comma is cut off when the string is longer than one character. The results feed `brandParam`, `storeParam` and `categoryIdStr`, which go to `requestSearch`. The numbered names tell the reader nothing. At the point where `brandParam` takes `idStrtmp3` and `storeParam` takes `idStrtmp`, you have to scroll back to confirm the mapping is right.

The fix is a rename that follows the pattern the category code already uses. The buffers become `storeIdBuff` and `brandIdBuff`, and the strings become `storeIdStr` and `brandIdStr`. The three identical trim blocks suggest pulling out a small helper. I am keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. A helper can come later.

There is one quirk I am leaving as it is. The store trim checks the length of the string. The brand trim checks the length of the buffer (`brandIdBuff.length() > 1`). Both hold the same content, so the results are identical, and I only rename the brand check. The comment above the trims states the rule: "12,34," becomes "12,34" and an empty buffer stays empty. The type overrides also stay untouched. Type 2 uses `brandId`, type 3 uses `storeId`, and type -1 with no categories falls back to `spTagIds`. All of these are locals within the method, so nothing elsewhere in the project needs to change.

A test should confirm that the parameters passed to `requestSearch` are unchanged. With several selected stores and brands, each should be comma-joined with no trailing comma. Empty selections should give empty strings. On a brand page or a store page, the page id should replace the selection. On a category page with nothing picked, the category value should be `spTagIds`. The summary string should also stay the same.